Registering a business opportunity (商机) breaks at the file step on current phones. The form requires a file ("请添加文件信息" if none), but on Android 11 and later, where writing to external storage is not granted and only reading is, picking a picture through 文件上传 → 相机/相册 does not give a usable attachment, so the user never reaches "提交成功". A salesperson must be able to fill in the whole form, attach a picture from the album, and submit. The new opportunity should then head 商机一览, in review, with every entered field stored correctly.

The opportunity form runs over several pages. First come the district wheel, project name, address, nature, industry, the inspection items multi-picker, estimated amount and workload. Then the delegating company, its contact and the manager. Last come a remark and the file section. Submitting without a file is already refused with "请添加文件信息", and that part works. The failure comes after that, when a file is attached through the camera/album route.

The likely cause is that the attach path still assumes WRITE_EXTERNAL_STORAGE. Either it asks for that permission and gives up when it is denied, or it copies or compresses the picked image into public storage before uploading. On Android 11 and later that write permission is not granted, while reading still is. So the upload probably never produces an image id, and the commit either stalls or sends without one. I still need to trace the picker and the upload helper to confirm which of the two happens. I also need to check whether other screens share that helper, which is probably the case.

I want the fix to depend only on read access, plus app-private storage for any temporary copy. I do not want to ask for write permission harder or add a legacy-storage flag. A denied write permission is the normal state on today's devices, not an edge case to work around, so the flow has to tolerate it.

The edge cases are the ordering of permission checks, so that a denied write does not block a granted read, and making sure the uploaded image id actually reaches the commit payload. The multi-select inspection items also need care. The order the user picks them in, 地基基础 then 主体结构, comes out as "112,111", so that ordering must be kept. The numeric ids for industry, company and contact have to be sent as numbers, not strings.

The test should drive the whole flow as a user would, on a signed-in host. It first checks the missing-file toast. It then denies WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, attaches a bundled asset image, and expects "提交成功". After that, 商机一览 must show the project name, "委托方：示例建设集团" and the in-review label 审中. Finally it reads selectMyClue from the backend and checks the stored record field by field. It should find district 天河区, the address, projectNature 1, industryId 101, the inspection ids, amount, workload, entrustCorporate 91, entrustIndividual 92, manageName 李娜, the note, and approveStatus 3. imgInfo must be a numeric id, which proves the upload really completed rather than being skipped.